ChatRoom2Fragment no longer compiles against the current APIs. The Gson helper has moved. The placeholder screen's callbacks and RoomEvents.trackEnterFail now use different names. Update the fragment so the chat room entry flow builds again and still records enter-failure events with the same data.

Today the fragment imports getGson from the old json package. It passes onParamParsed and onFail to ChatRoom2PlaceholderScreen. It calls RoomEvents.trackEnterFail with uid, channelName and reason. Related code is being reorganised: the Gson helper now lives on app.json.GsonProvider, the placeholder takes onSuccess and onError, and trackEnterFail takes enterUid, roomId and info. The fragment has to follow these renames.

Behaviour should stay exactly as it is. On success the parsed params go into startParams. On error the current user's uid, or an empty string if there is no user, goes out as enterUid. The room's channelName, or an empty string, is passed as roomId, and the failure info as info. Because the arguments are named, I only need to map each old name to its new one. Any other callers of the old names probably need the same update. A compile check plus a check that the enter-fail event carries the uid and channel name covers it.